The home screen's IRL tab is still a placeholder that only shows a line of text. It should become the real feed: a swipeable pager of other users' IRL profiles, with like, reply, rewind, mute and preference buttons over it. The object that applies the view model's state to the screen must work against that real screen, and page refreshes, reply handling and jump-to-first must behave as before.

Today `HomeFeedsFragment` is just a `TextView`, so it has no binding, no pager and no profile lookup. `HomeFeedsStateCollector` still refers to `fragment.binding.pager` and `fragment.getCurrentProfile()`. The new fragment inflates `fragment_story_feeds`. Its pager is exposed as `binding.feedsPager`, and `currentProfile` is a read-only property that asks `feedsAdapter` for the profile at the pager's current item. The collector has to use those names. I could add a `pager` alias or a `getCurrentProfile()` wrapper to the fragment, but that would leave two names for one thing, so I am pointing the collector at the fragment's real API.

The behaviour itself stays the same. `currentPage` refreshes only when it equals the pager's `currentItem`. Both transform signals call `requestTransform()` on the pager. `targetIndex` jumps to item 0 without animation only when it is exactly true. A `replyRequest` refreshes only when its `profileId` matches the current profile's id. When the adapter has no profile at the current position, `currentProfile` is null, the comparison fails and nothing refreshes, which is the right outcome.

The Robolectric fragment test should pin down three things:
- A true `targetIndex` moves the pager to 0, and false or null leaves it where it is.
- A non-matching `currentPage` does not refresh.
- A reply for another profile is ignored.